Click handling across the teacher and home modules goes through several single-click listener bases: one in `listener`, one in `oms.mmc.util`, and the `click` package. Views should all use the one shared `listener.ClickListener` base so that click behaviour and its overridden method are the same everywhere.

ConfirmDialog wires its cancel and confirm buttons with anonymous `OnSingleClickListener` subclasses from the `listener` package and overrides `onSingleClick`. Each handler calls `dismiss()` first and then, only if a listener is set, calls the matching callback. Other classes do the same with the `oms.mmc.util` variant, some overriding it as protected, so a reader meets three bases for one job. The shared base is `listener.ClickListener`, whose callback is the public `onViewClick(View)`. For this dialog the move is small: swap the import, change the superclass and rename the overridden method. The bodies stay exactly as they are, so dismiss-before-callback ordering and the null checks on the listeners are kept.

I switch the other callers at the same time, including TeacherHomePresenter, TeacherCenterInfoView and LiveDescDialog, so nothing keeps building against the old classes. Any remaining reference to `onSingleClick` needs a search. I should also check whether `ClickListener` debounces the way `OnSingleClickListener` did, because that decides whether rapid double taps behave the same. A test should pin down three things for each button: it dismisses the dialog, it invokes its callback once when a listener is set, and it only dismisses when none is set.